On the location-setting screen, a single saved history entry is never listed. The screen shows the "no history" empty view until at least two locations have been saved. Also, when a search keyword matches nothing in the current city but does match in other cities, the user gets no feedback at all. History should appear as soon as one entry exists, and the user should be told which cities have matches.

The history string is split on commas into `listdata`. With no comma, that gives a single element. Both `getData` and the setup code that toggles `empty_layout` and `histroy_empty` treat `listdata.length > 1` as "there is history", so one saved entry is read the same as none. The reliable signal is whether the first element is empty: splitting an empty string yields one empty element, and a lone entry yields one non-empty element. So I'll test `listdata[0].length() > 0` in `getData` and `listdata[0].length() == 0` for showing the empty views. Both checks need to change together so the list and the empty views never disagree. How the history string is written and split elsewhere probably deserves a look, for example whether a trailing comma could leave an empty last element. A test should confirm that an empty history shows the empty views, and that one and two entries are both listed.

In the search result handler, the `AMBIGUOUS_KEYWORD` branch builds `strInfo` from the suggested cities and then discards it. The simplest fix is to show that string in a long Toast, which matches the lightweight feedback the screen needs, rather than adding new UI.